The scheduling-info class passes bare integers wherever it creates nested property bags or checks security rights. It uses 134217728 as the type flag for new bags and 6 as the right checked and reported before the owner changes. A reader cannot tell what these numbers mean without looking them up, and they drift from the named values used elsewhere in the codebase. I want every such call site in this class to state its intent by name, with no change in behaviour, so that bag creation and right checks read plainly and stay consistent with the other classes getting the same cleanup.

Today SchedulingInfo builds nested bags in many places through m_bag.addItem(id, null, 134217728) or arrayHelper.add(null, 134217728). This happens for the template-days bag, the RUN_ON_TEMPLATE calendar bag, the SI_DESTINATIONS bag and its first entry, the fallback destination entry, SI_ALERT_DESTINATION, SI_NOTIFICATION, and the empty SI_MULTIPASS placeholder added through properties().add. The owner-change path calls getSecurityInfo2().checkRight(6, null, true) and, when that fails, throws SecurityInfoException.NoRight(6, id, title). In every case the literal carries meaning that the code never names.

The need is readability and consistency, not a defect. The same literals are being replaced in sibling classes. Files and the config-property classes switch 134217728 to Property.BAG, and InfoObject and Files switch 6 and 61 to CeSecurityID.Right.EDIT and COPY. Property.BAG is already the named bag-type constant on Property, which this file already works with, and CeSecurityID.Right.EDIT is the named right for 6. I only need to add an import of CeSecurityID; Property is already used here.

I could define private static finals local to this class. The rest of the change set, though, points at the shared constants, and local copies would just produce a second set of names to keep in step. Using the shared names means that if the bag flag's definition is ever read or searched for, every call site turns up. For the multipass placeholder I go through the properties() interface, so I write IProperty.BAG there to match the interface-typed receiver. Elsewhere the receiver is a concrete PropertyBag or PropertyArrayHelper, so Property.BAG fits. Both must resolve to the same value, and I still need to confirm that IProperty.BAG and Property.BAG are both defined as 134217728 before relying on this.

The main edge case is accidental value change. Property.BAG must equal 134217728 exactly, and CeSecurityID.Right.EDIT must equal 6. If either differed, bags would be created with the wrong type, or the owner-change check would test and report a different right. NoRight should receive the same constant as checkRight so the error message still names the right that was checked. The ordering comment stays true: the owner is written only after the check passes. I also leave alone the literal 0 flags and the other numbers this class passes that are not bag types or rights, since they are outside this scope.

Nothing else in this file depends on the numeric form. Other files holding the same literals are being handled alongside. Any remaining 134217728 or bare right numbers elsewhere in the project still need a look, so the cleanup is complete rather than partial.

For tests, the behaviour must be byte-for-byte identical. Three things to check: a newly requested calendar run-days, destination, alert destination or notifications object produces a nested bag of the same type as before; setting the owner without the edit right throws NoRight reporting right 6 and leaves the owner unchanged; and with the right, the owner is updated. A small assertion that Property.BAG and IProperty.BAG equal 134217728 and Right.EDIT equals 6 would pin the equivalence directly.